Several spinners across the shipping fragment and the invoice screens (add, edit, copy) sometimes record a value that does not match the item the user actually selected. The cargo, time-limit, weekends and week fields, and the invoice currency, are saved as label text and checked against placeholders such as "Select Currency". Today that text depends on whatever the spinner's rendered row happens to show when the selection event fires, so saves and validation can behave inconsistently. The stored value should always be the label of the selected item, whether or not a row view exists.

Right now every one of these onItemSelected handlers picks its value in two different ways. If the callback receives a view, it casts it to TextView and reads getText(). If the view is null, it falls back to String.valueOf(parent.getItemAtPosition(position)). After that, whenever a view is present, the same handler sets the text size to 13 and the colour to white. So strCargo, strTimeLimit1, strTimeLimit2, strWeekends, strTL_Week1 and strTL_Week2 in the fragment, and strCurrency in the three invoice activities, can come either from what is drawn on screen or from the adapter's data.

That split is the cause of the problem. The view handed to onItemSelected is the closed spinner's row. Whether it exists, and whether its text is already bound to the new position, depends on layout timing and view reuse. That includes the initial selection event the spinner fires without any user action, which the comments point out is the value that ends up being saved. The value should not depend on rendering at all. The adapter item at the given position is the source of truth, and it is already used on the null path. I'll always read the value from getItemAtPosition and wrap it in String.valueOf. The styling stays under the null check, because it really does need a view. I'm not changing how the styling is applied.

The other option would be to keep reading the TextView and guard it more carefully. I don't want that, because it still ties stored data to presentation. Taking the value from the adapter is simpler and gives the same answer whether or not a view is passed in. It also matches what the null branch already did, so the only behaviour that changes is when a view exists and its text differs from the item.

The main edge case is the type of adapter item. For plain string arrays, String.valueOf returns the label directly. In the invoice activities, the comments describe the currency as the text shown in the closed spinner and compare it against "Select Currency", and in EditInvoiceActivity the list holds Currency_Model objects. If the items there are models, String.valueOf calls their toString. I still need to confirm that toString returns the display name and that the placeholder item produces exactly "Select Currency". If it doesn't, validation would now reject or accept the wrong values. I should also check for any adapter whose getView shows text different from its item's toString, because those spinners would now store a different string than before.

The change has to be applied the same way in all four places: the six spinners in the fragment and strCurrency in AddInvoiceActivity, EditInvoiceActivity and CopyINVActivity. A test should cover three cases:
- The field equals the adapter item's string after the initial, untouched selection and after a programmatic setSelection, even when the listener gets a null view.
- The placeholder currency still fails validation.
- A real currency passes validation.